The popular-list loading code is hard to follow. loadPopular takes a parameter called query that is really the session token. It writes into sets called "watched", which are aliases for sets called "favorite", but all of them hold popular ids. The names should match what the data is, so the popular filter and chip logic can be read and maintained without confusion.

Right now loadPopular(query) calls fetchPopular with that string on Dispatchers.IO. On failure it logs and returns, which leaves the old contents in place. Otherwise it clears and refills watchedMovieIds and watchedSeriesNames. In LibraryActivity those two are getters that just return favoriteMovieIds and favoriteSeriesNames. The favorite sets are what chipPopular's visibility check and the popular branch of filterResults read. So each set has two names, and neither of them says "popular", and the parameter name suggests a search query when it is the session token. I'm renaming the backing sets to popularMovieIds and popularSeriesNames, deleting the watched* getter aliases, and pointing loadPopular straight at the renamed sets. The parameter becomes token.

Keeping the getters and renaming only them would leave two names for one set, so I'm dropping them. Behaviour should stay the same. Clearing still happens only after a successful fetch, and the chip is still never hidden while the filter is on. Movies stay keyed by serverId and series by title. Any other callers of the favorite or watched names still need a look. A test should check that a failed fetch keeps the previous sets, and that a successful one replaces them and drives the chip visibility.